Several places look up Android system services by passing hard-coded strings such as "activity", "notification" and "layout_inflater" to getSystemService. Replace these raw names with the framework's named service constants. The code becomes clearer and typo-proof, and lint stops flagging it. Behavior stays unchanged.

In ActivityStack, isAppInBackground fetches the ActivityManager by calling getSystemService("activity") on ApkAppcation.getInstance(). It then walks getRunningAppProcesses looking for the entry whose pid matches Process.myPid(). The literal string works, but nothing checks it at compile time, and a typo would quietly return null and crash on the call. Context.ACTIVITY_SERVICE holds the same value, so using it changes no behavior. I need to import android.content.Context in this file, because it imports Activity and ActivityManager but not Context today.

The same pattern appears elsewhere. ApkCancelReceiver asks for "notification", and ShareDialog asks for "layout_inflater". Those become Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Other files probably still hold raw service names and need a search for getSystemService(" across the project. No new test is really needed, because each constant resolves to the identical string. A quick check is enough: each lookup still returns a non-null service of the expected type.